The banner click handlers in this activity turn the clicked view's id into an int through Integer.valueOf. That is a pointless round trip through a boxed Integer. It adds noise and lint warnings. The handlers should read the id directly and keep selecting the same banner as before.

In both banner click listeners, onClick takes v.getId(), wraps it with Integer.valueOf, and lets Java unbox it back into the local int id. getId() already returns a primitive int, and the id was set from the list index through setId, so the wrapping changes nothing. It only creates a boxed object and draws an "unnecessary boxing" warning. The fix is to assign v.getId() straight to id. I am not adding a helper or an intValue call, because there is nothing to convert. The value is identical, so the link and open-type lookup by index, the network check and the try block all behave as before.

The same pattern appears in sibling activities. Some use Integer.valueOf and TestsActivity uses an (Integer) cast. They should be cleaned up the same way, along with any comment that claims the cast matters. A quick check that tapping each banner still opens the right entry is enough.